In the "my posts" list, a row that has no image sometimes ends up showing another post's thumbnail after scrolling. A row without an image should always show the no-image placeholder, even when its view was reused from a row that was still loading a picture.

Right now, when binding a row, the adapter sets the thumbnail in one of two ways. If noImage is true, it sets R.drawable.book_noimage directly on holder.thumbView. Otherwise it asks Picasso, through LineManga.getPicasso(), to load entity.getThumbnail() into that view with a PicassoLoadingViewHoldCallback. The row views are recycled. If a view was bound to a post with a thumbnail and is then reused for a no-image post before the load finishes, the earlier Picasso request is still attached to that ImageView. When it completes, it overwrites the placeholder with the wrong picture.

So in the no-image branch I cancel any pending Picasso request for holder.thumbView before setting the placeholder. I considered using Picasso to load the drawable resource instead, but cancelRequest is the smallest change. The load branch needs nothing extra, because Picasso already replaces an earlier request on the same target. It still needs a look whether PicassoLoadingViewHoldCallback shows a spinner that could be left visible after a cancel. A test should scroll quickly between image and no-image posts and check that no-image rows keep the placeholder.